In the live-room gift panel, opening the backpack (仓库) starts a background load of the user's stored gifts. If the user switches to a gift category tab before that load finishes, the backpack items still arrive and show up inside the category that was just chosen, mixed with or replacing its own gifts. A category tab should keep showing only its own gifts. Backpack items should appear only while the backpack is still the selection, however late the server answers.

Today, choosing the backpack resets Gs to a new empty list, sends message 11 (which shows zero pages), and calls getcankugift. The background task parses the JSON array and appends each Gift directly to Gs, then sends an empty message 11 so the handler rebuilds the pager from Gs. The trouble is that Gs is shared. If a category tab is tapped in between, Gs probably points to that category's list by the time the worker runs. The worker then writes backpack gifts into it, and the next message 11 shows them under the wrong tab. The worker is also mutating a list the UI thread is reading.

I'll have the worker build its own local list and hand it over as msg.obj on message 11. The handler decides whether to use it. If msg.obj is present and isCangku is false, the user has left the backpack, so it drops the message. Otherwise it assigns Gs from msg.obj and goes on to the usual page count. An empty message 11, like the one sent when the backpack opens, keeps its current behaviour and uses Gs as it is. Doing the isCangku check on the UI thread avoids racing the worker, and it is simpler than cancelling the request. I'll also update the comment near Gs = new ArrayList so it describes the handover.

The test should hold the stub backpack response until after tapping the backpack and then a category tab. Then it releases the response, drains the main looper for a while, and asserts the category still shows only its own gifts, for example 跑车 and 游艇, with no 棒棒糖.